Every network download in the app is hard-wired to its original address. That covers places dumps, admin2 codes, map tiles, thumbnails and map styles. There is no way to send these requests through a configured server, for example a mirror or test server, without editing each call site.

A second problem is in the places importer. When a download or import fails, it leaves its database transaction open, which can lock the places database. Imports should always release it.

In PlacesImporterService the background task calls startDatabaseTransaction before the download. The old comment says endDatabaseTransaction is reached only when every line has been read. So any exception in the download, unzip or parse leaves the transaction open and the places database locked for the next import. The task already has a finally block that deletes the output file. That block is the natural place to end the transaction, because it runs on both success and failure. The existing comment has to be rewritten to match. I still need to check that the success path does not also call endDatabaseTransaction, which would end it twice. I also need to check that the early return null before the transaction starts sits outside that try.

For the server address, I route each URL through BCNSettings.serverUrl right where the URL is built. Here that is the country zip URL, DUMP_URL plus the upper-cased code plus ".zip", and the admin2 codes URL. The other downloaders, including HttpRequestClient, MapServerTileRetriever, the thumbnail loaders, the Retrofit base URL and MapStyleImportActivity, get the same wrap so the setting covers everything. Both importer download URLs now go through BCNSettings, so the import has to be added here.

Tests should pin down two things. A failed download still ends the transaction. The requested URL follows the configured server.